In SessionTracker, the hit-merging code keeps the decoded new hit with its quotes stripped in a variable named only `s`. Stored hits are compared against it to avoid listing the new hit twice, and the name says nothing of that role. It should be renamed to something descriptive so the dedup logic reads clearly. Behaviour must not change.

Today the block takes the last token of keyAlias split on ".", decodes it with TimeUtils.decodeToken and adds it to hitData. It then takes the last token of that value split on a double quote and stores it in `s`. It walks the stored hits from hitSaved as a JSONArray and re-adds, re-quoted, every hit that is not equal to `s`. The comment above already has to explain what `s` is, which shows the name carries no meaning. Calling it `unquotedHit` states what it holds: the new hit with its quote removed, the form the stored hits are compared against. I am renaming rather than pulling the logic into a helper because the change is only meant to make the code readable.

The variable is local, so the only places to update are its declaration, the comment that names it, and the `!hit.equals(...)` check inside the loop. No other code file refers to it. Since behaviour stays the same, any existing test of the merge should still pass: the new hit appears once and the other stored hits are kept with quotes added. A new test is only needed if nothing covers this yet.